The string-highlighting helper that the transfer plan list row uses to color the start name, distance and time comes from a utility class that the rest of the app is moving away from. Callers across the codebase now share one consolidated utility class. This adapter should use that class too, so the old one can be dropped, and the row text should render exactly as it does today.

PlanListAdapter builds each row's summary through Html.fromHtml. The start name comes from the first Coordinate of the first station list of the OUTTransferPlan at position i. Distance and time are wrapped by CommonUtils.highlight with the color "#61C201", joined with the fixed text "起点:", " 全长", "公里 约" and "分钟". Other callers are being pointed at AppUtils. ApiRequest is to use AppUtils.urlEncode, LineSearchFragment AppUtils.getCityName, and FmTransferPlansFragment is to call AppUtils.highlight with a string and a color in place of AppUtils.highlightText. So AppUtils is to provide the same two-argument highlight. I swap the import and the three calls, and I keep the arguments and the literal text unchanged.

I only re-point the import and the calls. Adding a local helper or keeping CommonUtils alive would block the consolidation. I also have to confirm that AppUtils.highlight(String, String) produces the same markup CommonUtils.highlight did, because any difference would change what the row shows. This edit does not change how the adapter reads stations.get(0).get(0), so a plan with an empty first list behaves as before. A test should build a plan with a known start name, distance and time, and check that the rendered text reads 起点:name 全长X公里 约Y分钟 with the highlighted parts colored as before.